NativePathStep is still tied to placeholder types that carry no meaning. It implements RoutePoint, not the PathStep model interface that PathSegment's steps now use. It also decodes its drop-off type through a helper, EmptyComposerState, whose name says nothing about its job. I want it to be a real PathStep and to decode the drop-off code through a helper named for that job, so the path model reads clearly and type-checks end to end.

NativePathStep implements RoutePoint and Parcelable. In its CREATOR it rebuilds the pickup type with PickupTypes.fromCode, the drop-off type with EmptyComposerState.fromCode, and the boarding side with ResultHolder2.fromCode. It also imports LinkProvider, which it does not seem to need. NativePathSegment is moving to transit.model.PathSegment, whose steps are List<PathStep>, and it casts its first and last steps to PathStep. A step that still implements RoutePoint would probably not fit there.

The fix is to implement transit.model.PathStep directly and drop the RoutePoint, EmptyComposerState and LinkProvider imports. A shared generic decoder would also work, but a small DropOffTypes.fromCode that mirrors PickupTypes keeps each call site clear. It maps codes 0..3 to values by enum order and returns null for anything else.

The parcel read order does not change. The PathStep accessors still need a look to confirm the overrides line up. A test should round-trip a step through a Parcel for each drop-off code. It should also check that an out-of-range code reads back as null.